Several methods in the clustering POI renderer manager use throwaway local names such as `index`, `tmp`, `tmp2`, `x` and `xx`. This makes the word-wrapping helper and the pixels-per-metre calculation hard to follow. In `onCameraIdle`, `index` actually holds a zoom level. Anyone changing these routines has to work out from scratch what each variable means. I want these locals renamed to say what they hold, so the code reads on its own terms. Behaviour must stay exactly the same: the same zoom tracking, the same line-breaking output and the same scale factor.

Right now `onCameraIdle` truncates the camera zoom to an int, stores it in a local called `index`, logs it, and updates `lastZoom` when it differs. The name `index` suggests an array position, but the value is the whole-number zoom, so I'll call it `zoom`. Nothing else in that method changes. The existing comment already says only the whole-number zoom is kept.

`ReplaceBreakWordByNewLines` greedily packs words into lines. `tmp` accumulates the current line. `tmp2` is the next word with a leading space when the line is non-empty. When the measured width passes `maxWidth`, the line minus that last piece goes into `result`, and the line restarts from the bare word. `tmp` is really the current line and `tmp2` the appended token, so `line` and `token` fit. I'm deliberately not fixing quirks while renaming. For example, a single word wider than `maxWidth` still gets emitted after an empty prefix, because the substring is empty when the first token overflows. The `\n` separator is still prepended whenever `result` is non-empty. Changing either of these would alter output, which is not this task.

In the scale computation, `x` is 2^zoom, the number of tiles across the world. `xx` is the equator length scaled by cos(latitude) and divided by that count, which gives metres per tile. The comment already spells this out, so `tileCount` and `metersPerTile` match it. The return stays `pixelSize / metersPerTile`, with `pixelSize` still the max of 512 and 256 dip in pixels. I could fold the declarations into single initialisations, but keeping the declare-then-assign shape keeps the edit a pure rename and easy to review.

All of these are locals, so nothing outside the file should be affected. The public signature of `ReplaceBreakWordByNewLines` and its parameter names stay as they are. Tests should pin the unchanged behaviour. For the wrapping helper, use a fixed `Paint` or a stub whose `measureText` is deterministic, and check three cases: words that fit on one line, wrapping at the boundary, and an over-wide first word. For the scale function, check the documented example at latitude 0 and zoom 20, where a 512 px tile gives roughly 13.4 px per metre. For zoom tracking, check that a fractional zoom is truncated into `lastZoom`.